When a code payment is refused because the acceptor code is unknown, the refusal should survive the phone briefly leaving the operation screen. Today, pausing and resuming that screen is suspected to restart the flow: the body fragment may be replaced and the acceptor check sent to the server again. The user should come back to exactly the same "Unknown acceptor code." message, with no second request. This matters because an interruption such as a notification or an app switch must not change what the user sees or trigger duplicate server calls.

The code-operation tests only hold the Activity that `PhoneLauncher.open` returns. That lets them click and read the screen, but not drive its lifecycle. My guess is that the operation screen does its work from a resume callback, so a pause followed by a resume re-runs the step: it sends the acceptor-code check again and puts a fresh fragment into `R.id.bodyView`. Whatever the real cause, the existing refusal test never leaves the screen, so nothing would catch it.

To test this, `newCode` has to keep the `ActivityController` from `PhoneLauncher.control` and read the Activity from it. I store that controller in a field, `operationScreen`, so a test can later call `pause().resume()` on the last screen opened. This is better than rebuilding the activity through `open` again, because a new instance cannot say whether the existing one kept its state. `TransferTest` uses the same controller approach with the opposite expectation: after a full stop and restart, the list fetches its entries again. The production fix should therefore skip the repeat only after a short pause and resume. It should not stop a screen that really comes back to the foreground from refreshing. The lifecycle code of the operation screen still needs a look before I decide exactly where that guard goes.

In the unknown-acceptor test, after the refusal appears I take the fragment currently in `R.id.bodyView`, then pause and resume, then wait briefly for any next screen. I check two things. The description must still contain "[Unknown acceptor code.]", and `assertSame` must show the same fragment instance is still in place. The identity check is what shows the step was not re-run. The test does not count server requests directly, so a backend-side count could be a later addition.